In the item shop search, results can show their titles but no picture, especially when the device actually draws images, as a real phone does. Nothing currently checks that every result row gets its image. I want a test that runs a search for "e" with real graphics, so Glide decodes into bitmaps it reuses, and confirms the first five results appear in the expected order, each with its picture shown.

The existing test in ItemshopSearchActivityTest opens the search activity with a "searchKey" extra, polls the RecyclerView through waitFor, and checks only the titles it collects, such as "Spring Flower Sticker" and "Flower Frame". It never looks at the image view in each row. So a result whose picture never loads, or gets blanked when Glide recycles a bitmap, still passes. By default Robolectric probably doesn't decode bitmaps the way a phone does, so the bitmap-reuse path may never run in tests. Marking the new test with GraphicsMode NATIVE makes drawing behave more like a device, and that is where missing pictures would show up.

I'll add a separate test instead of extending the current one, so the title check keeps running under the default graphics mode. The new test builds the activity with "e" as the search key and reads friend_recycler_view. On each poll it clears its list and rebuilds it from the visible children. Each row contributes its itemshop_myitem_title text, plus a " (no picture)" marker when the itemshop_myitem_image drawable is null. Rows without a title view are skipped, since they are probably headers or other row types. Polling stops once there are more than four rows and none carry the marker.

The test then asserts that the first five entries equal Film Filter, Spring Flower Sticker, Chalk Brush, Simple Frame and Flower Frame, with no marker on any of them. That fixes both the order and the fact that each picture is present. If a picture never arrives, waitFor should time out, which still needs a check, or the assertion shows exactly which row is bare. The test needs imports for ImageView and GraphicsMode.